The forgot-password answer handler no longer compiles. It still refers to the profile wizard's older names for the message list and the recycler view. After a forgot-password answer it should again add the animation row, notify the adapter, scroll to the new row, and queue the email step.

The handler adds the answer text to the host. Then, when the fragment has a ProfileWizardController, it appends a ChattingRecyclerModel with FlowStage.ANIMATION and type 8 to the wizard's list. It notifies the adapter of an insertion at size() - 1, smooth-scrolls the recycler to that index, and posts AddEmailStep with a 1000 ms delay on a new Handler. The controller's row list is now called steps and its recycler field is recyclerView. Because the handler still uses messages and recycler, it fails to compile. I'll rename those references and leave the logic alone. The row must still be added before the notify and scroll calls, so that size() - 1 is the index of the new row.

A shim or alias on the controller would bring the old names back, but the other call sites are being moved to the new names too, so I'll follow them. Anything else that still uses the old field names probably needs a look. A test should check that after an answer the steps list grows by one ANIMATION row and the adapter is notified at the last index. It should also check that the email step runs 1000 ms later, and that nothing is added when the controller is null.